When an overlay is showing and a back callback is registered for it, a back press can finish the activity instead of dismissing the overlay. The overlay's back handling should always take precedence over the app's default back handling, whatever order the two are registered in.

In AndroidApiHelper the two priorities are crossed. registerDefaultBackCallback registers the BackCallbackHandler at PRIORITY_OVERLAY, and registerOverlayBackCallback registers the overlay callback at PRIORITY_DEFAULT. As a result, once the default handler is in place it outranks any overlay callback, and back finishes the activity. The fix is to swap the two constants so each helper uses the priority its name implies.

The current test hides the bug. It registers the overlay first, presses back, and only then registers the default handler. That ordering works only because of the inverted priorities. I am reshaping the test to register both callbacks up front, then press back. It should pin down that the overlay runs once and the activity is not finishing. Then it unregisters the overlay from the dispatcher and presses back again. The counter must stay at 1 and the activity must now be finishing. This makes priority, not registration order, the thing under test.